Many setters in UserPreferences take parameters with meaningless single-letter names such as z, i and j. This shows up in IDE hints, in generated docs and when reading call sites, so it is hard to tell what a setter expects without opening its body. A batch of setters should have their parameter renamed to match the field it assigns, covering the screen rotation, Mi Band menu and password lock, simple UI, wake-up alarm, snackbar, Bluetooth search, tab-disable and workout-assistance settings. Behaviour, signatures' types and the public method names must stay exactly as they are.

Right now each of these setters in UserPreferences is a single assignment such as this.disableScreenRotation = z or this.wakeUpSmartAlarmMinutes = i. The logic is fine. The problem is readability: z, i and j say only "boolean", "int" and "long". Anyone reading a signature, or seeing parameter hints at a call site, has to open the method to learn what is being set.

The fix is to rename each parameter to the name of the field it writes. That matches the usual Java setter convention, and because the body already uses this. to qualify the field, the name clash is harmless: this.wakeUpSnooze = wakeUpSnooze assigns the parameter to the field. The one way to get this wrong is to drop the this. qualifier, since a bare wakeUpSnooze = wakeUpSnooze would assign the parameter to itself and silently lose the value. So every renamed body has to keep the qualifier.

I am doing this batch only: setDisableScreenRotation, setMiBandMenuUnlock, setSimpleUIMode, setWakeUpSmartAlarmManual, setDisableSnackbar, setMiBandPasswordLock, setSkipBluetoothSearch, setWakeUpSmartAlarmMinutes, setWakeUpLastAlarmRunned, setDisableTabBackPosture, setWakeUpSnooze, setWorkoutAssistancePaceSlowRepeat, setWorkoutStepsStart, setWakeUpStepsDisabled, setWorkoutAssistancePaceSlowSet and setDisableTabCall. Neighbours such as setGfitStepsSyncOnlyNumber, setKomootTTS, setStepLength and setGmapsEnable keep their short names for now. That keeps the change small and easy to review. The rest can follow in later passes instead of being folded into one very large edit.

Parameter types stay the same: boolean, int, and long for setWakeUpLastAlarmRunned. The method names, the final modifiers and the @Override on setWakeUpLastAlarmRunned all stay too. Parameter names are not part of a method's binary signature, so callers and the interfaces UserPreferences implements (Alarm, ConfigurablePreferences and the others) are unaffected, and no subclass can override these final setters. Java does not require an override to use the interface's parameter names. It would still be tidy to check whether the interface declaring setWakeUpLastAlarmRunned uses a similar name, but that is cosmetic. If anything reads parameter names reflectively, such as a serializer compiled with parameter metadata, it is probably keyed on fields or getters rather than setter parameters, but that is worth a quick look.

No other file should need to change, since nothing outside can depend on the old local names. Javadoc or comments that mention a parameter by its old letter would need updating. The step length estimation comment nearby does not refer to these parameters.

No new behaviour needs testing, and a compile plus the existing suite should pass unchanged. If I add anything, a small round-trip check is what matters: call each renamed setter with a non-default value and assert the matching getter returns it. For example, setWakeUpSmartAlarmMinutes with some minute count, setWakeUpLastAlarmRunned with a distinct long, and setDisableTabCall with true. That pins down the only real risk here, a missing this. turning an assignment into a self-assignment.